The Home screen has fallen behind the rest of the client. It still uses the old shapes of the shared list and item models and of the filter and completion APIs, so it no longer lines up with the current data layer and no longer builds. The banner area at the top of Home stays empty, so users on Home never see the app's update notice, and the sort control should use the standard sort icon that mirrors in right-to-left layouts. Home should again sort, filter, complete and undo items as the rest of the client expects.

Right now the stateful HomeScreen reports each completion with `onCompletionShown(completion, undone = ...)`. It builds the filter area with `FilterPanel(showsCompleted = true, onFilterChange = ...)` and `BelowFilterPanel(expanded = ..., onToggle = ...)`, calls `uiState.filter.isActive()` as a function, and passes `banner = {}`. The preview data builds `TodoList` with `icon`, `myRole` and `createdByUserId`, and builds items with `urgencyAmount`, `urgencyUnit` and `assigneeId`. None of these match the shared model and component signatures the screen now depends on.

Those shared pieces were reshaped. The view model takes `undoRequested`. The filter panel takes `showMine` and `onChange`. The lower panel is described by `panelOpen` and `onClosePanel`. `TodoItemFilter.isActive` is now a property. `TodoList` carries `emojiIcon`, `role` and `orderingKey`. Items carry `dueDate`, `dueTime` and an `orderingKey`. The tests around this code already create items with due dates and priorities, so the model clearly moved to due-date scheduling.

I'll update the call sites in this file and not add compatibility aliases on the shared side. Aliases would keep two names alive for one concept, and Home would be the only caller using the old ones. The completion handler keeps its shape. `result` is set from `showUndo`, and the `finally` block still reports back. If the snackbar is cancelled before an action, `undoRequested` comes out false unless the result was `ActionPerformed`, so the item still gets archived. I want that behaviour kept.

For the banner I'll pass `UpdateBanner()`, so Home shows the same update notice as other screens. I also want the sort control to draw `Icons.AutoMirrored.Outlined.Sort` through a small private composable with the content description "Sort". The auto-mirrored variant flips in right-to-left layouts. I still need to check how `SortMenuButton` picks up that icon so the helper is actually used.

The preview items need distinct ordering keys. I'll build them as "a" plus the item id so the ordering in the preview stays stable. The lists keep "a0" and "a1".

Other call sites of `FilterPanel` and `BelowFilterPanel` probably need the same renames, and I still need to look at them. The tests should pin down the real Home jobs through `HomeViewModel`. Items from every list shown on Home should appear and lists hidden from Home should not, with the expected order for due-date sort and then for priority sort. A priority filter should narrow the results. Completing items should archive them unless undo is requested, which also checks that `undoRequested` is wired through correctly.